Several test classes (settings, wallet, account, address, home area, cart, order, shop) each carry their own private copy of small helpers that read a view's text or type into an EditText. The copies are identical and drift-prone. One shared definition that every test can use is wanted.

SettingsTest defines static text(Activity, int), which casts findViewById to TextView and returns its text as a string, and type(Activity, int, String), which sets an EditText's text. WalletTest and AccountTest define the same pair, and AddressTest defines the same type alongside a text(View, int). HomeAreaTest, CartTest, OrderTest and ShopTest define text variants, some taking a View and some an Activity. All of these test classes already extend AppTest, which holds shared login and toast helpers. That makes AppTest the natural home for public static text(View, int), text(Activity, int) and type(Activity, int, String). I could pick one test class and import from it, but that would tie unrelated tests to each other.

Once the helpers live in AppTest, the per-class copies go away, along with imports that are now unused. In SettingsTest the TextView import goes. EditText stays because it is probably still used elsewhere in that class. Having both text overloads keeps callers that pass a row View working next to those that pass an Activity. No behaviour changes, so the existing tests should still compile and pass unchanged. That is the check.